The constructor of EditPhoneOtpViewModel null-checks each of its seven dependencies through p_2.i, imported from app.ui.support. That is a helper whose name says nothing about what it does. Many other classes in the project have the same pattern, some calling it as nj.p_2.i. Anyone reading these constructors has to look up the helper to learn that it is a parameter non-null assertion. The constructors should use the standard, self-describing Kotlin runtime null-check for parameters and keep the same parameter-name messages. The behaviour at construction should not change, and the code should become readable.

Today the EditPhoneOtpViewModel constructor calls p_2.i on each of its seven parameters, with the parameter name as a string. The class keeps getMobileCountryUseCase, regexUtils and emailValidateUseAse-style fields. authenticationUseCase is checked and then never stored, and a comment already notes this. The call is clearly meant as "fail fast if this argument is null", but the name p_2.i hides that. It is also imported from app.ui.support, a UI package that has no reason to own a null-check.

Kotlin already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this and takes the same (value, name) pair. I am switching the import and every call to it. In this file the import of p_2 goes, and Intrinsics takes its place, so the short name stays readable. The same swap needs to happen across the other classes that use the helper: MobileCountryViewModel, CreateCardViewModel, OtpViewModel, ForgotPasswordViewModel, LocaleHolder, ChatViewModel, StaticContentViewModel, CdnUseCase, ProductGateway and probably more. Where a class calls the fully qualified nj.p_2.i, I will use the fully qualified kotlin.jvm.internal.Intrinsics form so I don't touch its imports.

I am keeping the message strings exactly as they are. That includes OtpViewModel, where the strings name the original parameter names rather than the local ones. This matters because any caller or test that matches the exception text should see no difference. The check order and the field assignments stay the same, and the unused authenticationUseCase is still checked. I still need to confirm that p_2.i really throws on null, as the comments suggest, rather than doing something looser. A test should build the view model with each argument null in turn and assert that an exception is raised that names the matching parameter string. It should also assert that a fully non-null construction succeeds and stores the expected fields.